When the indicator picker (the ExtraParamPopup) is built again over the same list, it stacks another divider each time, so the rows show doubled separators. Its select list also keeps adding layout listeners that are never removed, and these pile up. The list should end up with exactly one divider, and the leftover listeners should stop accumulating.

Each time the picker is set up, it adds a new DividerItemDecoration to recyclerView, but it never clears the one from the previous build. Reopening the picker over the same RecyclerView therefore stacks dividers. Before adding the new divider, I'll remove any existing DividerItemDecoration, walking the index from the end so removals don't shift what's left. Clearing every decoration would be simpler, but it would also drop any other decorations the list carries, so I match on type only. A related problem is in showSelectList: it passes a fresh this::onLayoutChange on every call, which means the listener can never be removed.

I'll keep one listener in a field. When scrollRunnable is null, onLayoutChange will unregister it, because nothing is left to scroll. The showSelectList comment needs updating to match. In the test, right after the picker reopens and before tapping "编辑", I'll assert that getItemDecorationCount() is 1.